When a reader's energy is refilled while they are reading and then they move to the previous chapter from the content menu, the narrator row at the top of that chapter can stay squashed. The low-energy notice (for example, "3 remaining") is there, but the reader cannot see it because the row has almost no height. The notice should always appear at full height whenever it is visible, however the row was sized before. This matters because the notice is the reader's only warning that energy is running low.

In NarratorViewHolder.setExpanded, the row height only changes when textThird is not visible. When it is hidden, expanding sets the item's layout height to WRAP_CONTENT and collapsing sets it to dpToPx(1). When the notice is visible the whole height branch is skipped, and only containerLayout's visibility follows the expand flag. The comment says the intent is that the notice is never collapsed. Skipping the update does not achieve that. It only leaves the row at whatever height it already had.

That is the cause. A holder that was collapsed to 1dp while the notice was hidden keeps that 1dp height once the notice becomes visible, because nothing resets it. The path in the task fits this. Energy is refilled mid-read, the reader goes back a chapter, and the narrator row for the prologue is probably bound into a holder, maybe a recycled one, that was last collapsed. The notice text is set correctly, but the row stays a 1dp strip. The rule "leave height alone" is only safe if the height was already right.

The fix is to always assign the height and to make the notice part of the condition. The height is WRAP_CONTENT when expand is true or when textThird is visible, and 1dp otherwise. I keep containerLayout's visibility tied only to expand, so the action button still hides when collapsed while the notice stays readable. I considered resetting the height in the bind path instead. But setExpanded is where the height is owned, so putting the rule there covers every caller, whatever state the holder comes in with. I'll reword the comment so it describes what the method now does: the row keeps its full height while the notice shows.

Edge cases: if textThird's visibility changes after setExpanded runs, the height will not follow until setExpanded is called again. I should check that the bind code sets the notice visibility before it calls setExpanded, though I haven't confirmed the order. The normal collapsed and expanded cases with no notice behave exactly as before. Setting layout params every time also forces a layout pass on each call, which should be cheap.

For the test, I'll add a case to ReadBookJobsTest. It stores a published "Prologue" chapter for the same book in Firestore and in the chapters cache, opens the reader, caches the user "reader", and calls UserEnergy.refillEnergy(3). It then taps the menu button and then previousChapterButton, idling the clock after each tap. It asserts that the current chapter title is "Prologue", that the NarratorViewHolder at adapter position 0 has textThird containing "3 remaining", and that its item height is WRAP_CONTENT. A very tall qualifier (h2000dp) should keep that first row laid out, so findViewHolderForAdapterPosition returns it. The test also needs imports for ViewGroup, UserEnergy, AppContainer and NarratorViewHolder.